Showing a toast requires callers to pass a message plus three unexplained trailing values (0, 2, null), and some places use an oddly named showToast$default variant. Every caller should be able to show a toast with just a context and a message, so the call sites are readable and consistent.

In this activity, addItem rejects a fifth entry once selectedItems.size() reaches 4, and the inverter picker rejects a duplicate by name. Both call ViewUtils.showToast(this, message, 0, 2, null). The meaning of the extra arguments is unclear. The 0 is probably a short duration and the 2 and null look like bookkeeping that no caller should supply. The same pattern appears in many activities, dialogs and callbacks, some of which go through showToast$default instead. I would rather offer one plain two-argument showToast(context, message) than keep passing values nobody can explain, or add a comment at each site as SelectMileStoneForPaymentRequestActivity does.

I still need to check that ViewUtils has a two-argument overload that keeps the current duration. After that I can drop the trailing arguments everywhere and retire the showToast$default calls. Callers whose message can be null, such as GenerationMonitoringCallback, already guard before calling, so they need no change. A test should confirm that the two-argument call shows the given text with the same duration as before, and that both the four-item limit and the duplicate-inverter message still appear.